Several methods in AppUtils declare local variables that are never read. Each one copies a static field into a throwaway name: an HttpVerbs default in checkContentLength, the main-thread Handler in the asset style code, and the animator map and tracked-views list in dispatchUnhandledKeyEvent. Because of them the file also keeps imports it does not otherwise use. This is noise that hides what the methods actually do and sets off unused-variable warnings. I want the clutter gone with behaviour unchanged.

In checkContentLength, defaultMethod is assigned HttpVerbs.DEFAULT and never used. The method only compares the expected length with the received one, and skips HEAD requests. In the asset style code, mainHandler takes MainThread.handler while the code goes on to work out gravity from x and y. In dispatchUnhandledKeyEvent, viewMap takes ViewPropertyStore.animatorMap before the SDK check and trackedViews takes KeyEventTracker.trackedViews inside it. Neither is read again. These reads are only static field accesses, so dropping them has no visible effect. The one subtle point is class initialization: touching MainThread, ViewPropertyStore or KeyEventTracker could trigger a static initializer at that moment. KeyEventTracker is still cast from the view tag right after, and the others are probably loaded elsewhere, but it is worth a quick look that none of those initializers has a side effect that depends on this call site. Once the locals are gone, the android.os.Handler and java.util.WeakHashMap imports have no users and should go too.

Other files have the same pattern, for example unused reads of ViewPropertyStore.animatorMap and various DEFAULT-style constants, and I clean them up at the same time so the codebase is consistent. The HEAD check, the null or negative expected-length skip, the gravity handling and the below-API-28 tracking branch all stay as they are. No new test is needed. The existing content-length and key-event behaviour tests should still pass, and the build should have no unresolved imports.